When saving the promotion poster fails, because the file cannot be opened, writing throws, or the write does not succeed, the user gets no feedback at all. Only success shows a toast. A failed save should show a clear failure toast so the user knows to retry.

Today the poster-saving method deletes any old file and opens a FileOutputStream. Inside the try, a guarding condition (probably the compress result, judging by the comment) decides whether to flush, call CamerUtil.insertImage and show the "海报保存成功！" toast. If that condition is false, nothing is shown. If FileNotFoundException or another caught exception fires, the catch only prints the stack trace. The finally block closes the stream. So every failure path is silent.

I could add a failure toast inside each catch and in an else branch, but that spreads the message across several places and is easy to miss when a new path appears. Instead I'll set a local saved flag to true right after the success toast. After the try/finally I'll show "海报保存失败！" when the flag is still false. That covers the open failure, the write exceptions and the false-condition case in one place. An exception thrown by insertImage before the flag is set would also report failure, which seems acceptable. A test should check that exactly one toast appears: success when the write works, failure when the file cannot be opened or the write returns false.